In the legacy vibrator service, the outgoing callback parcel is named "reply" even though it carries the request data for a oneway call that has no reply. The comment on the duration check is also worded confusingly. Both should read clearly, with no change in behavior, so that later maintainers do not misread the transaction flow.

In the callback notification path, the code obtains a Parcel called reply, writes the IVibratorCallback interface token into it, and passes it as the data argument to callback.transact with a null reply and FLAG_ONEWAY. Then it recycles it in the finally block. The name suggests it holds a response, which is wrong and easy to confuse with the real reply slot, which is null. I will rename it to data in all four places it appears. The generation check, the RemoteException logging and clearing pendingCallback stay as they are. This matches the naming cleanup happening in the sibling Wi-Fi services at the same time.

The comment on the case 2 duration check says the bound is 1..60000 ms, "the same bound execute() applies" to the host's reply. Read that way, execute() also enforces the lower bound. I want it to say that execute() applies the same upper bound. I should still check execute() to confirm that is exactly what it does. No test changes are needed, because behavior is identical. Existing tests for the callback firing and for rejecting durations outside the range should still pass.